The strategy classes, especially StrategyAcgHexie, use vague one-letter local names such as `e` for the JS engine. They also wrap already-String results in redundant string templates. Clean these up so the scraping code reads clearly and is easier to maintain, with no change in behaviour.

In StrategyAcgHexie, `getImgList` keeps the Rhino engine from `getJSEngine()` in a local called `e`. It evaluates every script containing `chapterImages` on it, then stringifies that variable. A name like `e` is easy to confuse with an exception variable, so I'll rename it `engine`. `getCurrentChapterNum` returns `"${doc.select(".head_title h2").first().text()}"`. `text()` is already a String, so the template only adds noise and I'll return the expression directly. Neither edit changes what runs. If `first()` is null, the method still throws the same way, because interpolation never guarded against that.

The same patterns appear in other strategies, `ComicInfo` and the fragment (`c`, `oj`, `index`, `json`, wrapped returns, a temporary in `getJSEngine`). I'll tidy those in the same pass so the code stays consistent. Any existing tests on chapter numbers or image lists should still pass unchanged. A quick check that `getCurrentChapterNum` returns the heading's text exactly is enough.